The restart lambdas for the library screens use the opaque parameter names obj and obj2 in invoke. A reader cannot tell which argument is the Composer and which is the changed-flags Integer. Give them descriptive names so these recomposition callbacks are easier to read and maintain.

LibraryContentRecomposer.invoke switches on kind. Case 0 calls LibraryScreenKt.LibraryScreen and the default case calls UnifiedLibraryScreenKt.UnifiedLibraryScreen. Both branches cast the first argument to Composer, unbox the second Integer without using it, and pass updateChangedFlags(1). Because the parameters are named obj and obj2, nothing shows that the second one is the changed mask and is ignored. I am renaming them to composerArg and changedArg, the same names I am using in the other restart lambdas such as LibraryScreenFlagRecomposer, AlbumsScreenRecomposer and the Stats composables, so all the callbacks read the same way.

This is a rename only. The casts, the unused intValue call, the switch on kind and the constant flag of 1 all stay as they are. I am not dropping the intValue call, because it unboxes the argument and would fail fast if something other than an Integer were passed. Removing it could change behaviour in that case, and it is not part of a readability pass. Nothing outside the method refers to the parameter names, so no callers need updating. A compile plus the existing screen behaviour is enough to check it.